The public method on MainActivity that reapplies theme and navigation bar settings is called `x()`. The name says nothing about what it does, so callers such as the preference change listener are hard to read. It should get a descriptive name, with behaviour unchanged.

MainActivity exposes `x()`, which recreates the activity when `preferences.usesAmoledTheme()` no longer matches the `amoled` field. The Javadoc says it also applies the navigation bar settings. `onCreate` calls it after wiring the bottom navigation listener. The preference change listener calls it twice. Both times it first writes the preference, casts the activity to MainActivity only when the host really is one, and then calls `x()`. The comment in the listener has to name the method as well, because otherwise it can't say what it refers to. I'm choosing `applyThemeSettings` because it matches the Javadoc. I'm keeping it a plain rename rather than splitting the recreate path from the navbar path, since the listener depends on the current combined behaviour.

Every call site has to change together: the call in `onCreate`, both calls in the listener, and the listener comment. Other callers probably don't exist, but the project still needs a search for `x()` on MainActivity. The null path for a host that isn't a MainActivity stays as it is. A test should check that toggling the AMOLED preference while hosted in MainActivity still triggers `recreate()`, and that only the preference changes with a different host activity.